The image-loading tasks are hard to read. In the download helper, locals carry meaningless names like b, b1 and b2. An intermediate stream sits in a variable that is used only once. Every doInBackground also builds a BitmapFactory.Options with a sample size that nothing ever uses. I want names that say what each value is and the dead setup gone, so the length-prefixed download code is easier to review and maintain. Behaviour must not change.

In ChildImageLoadTask the helper reads the whole response into a ByteArrayOutputStream. It wraps the bytes in a ByteArrayInputStream held in b2, then in a DataInputStream. It reads a 4-byte length and rejects it when it is not positive or is larger than read.available(). Otherwise it fills b1 and decodes it. The names b, b1 and b2 hide which array is the raw reply and which holds the image. I'll rename them to data and imageBytes and build the DataInputStream inline. The guard, the read and the decode call stay exactly as they are, so the reject cases (fileLen <= 0, or more bytes claimed than remain) still return null before allocating.

doInBackground creates opts and sets inSampleSize to 16, but opts is never passed to decodeByteArray. Removing it changes nothing, and wiring it in would change image quality, which is not the goal. The same two things happen in AdapterImageLoadTask, CachedImageLoadTask, ListImageLoadTask and ImageLoadTask, and I'll apply the same renames and removal there for consistency. A test should pin the existing behaviour: a valid prefix decodes, and a zero or oversized prefix returns null.